The Javadoc on the wallet tests, and on the other job tests, opens with "Job 63 and 64" or "Job 59 and 60". These numbers come from an outside list that readers do not have, and they drift out of step with it. Each comment should say only what the test checks, so it still reads correctly on its own.

In WalletJobTest, the class comment and the comments on rechargeStopsUnpaidAndKeepsTheBalance and cashWalletRefusesWithdrawalsBeyondTheRules all begin with job numbers. Those numbers do not match anything in the code. They also spread across files: recharging is tagged "Job 59 and 60", and GoodsJobTest's purchase test carries "Job 68 and 60". That cross-referencing is exactly what goes stale. The rest of each sentence already describes the behaviour: Alipay ends unpaid, and the withdrawal amount is checked before anything is sent. So I drop only the numeric prefix and capitalise the first remaining word. I don't rename the tests or change the descriptions.

I could move the numbers into a separate mapping or an annotation. That would keep the coupling the cleanup is meant to remove, so I don't. The same cleanup applies to GoodsJobTest and QuestionsAndPeopleJobTest, and probably to other job tests. In those files, a phrase such as "job 51:" inside a sentence becomes plain wording like "then". Nothing needs a new test, because only comments change.